The sex picker in the advanced search screen builds its labels from the older generic string ids (male, female, unlimited, cancel). The rest of the SDK is moving to one unified nd3 string set. That includes the user profile page, the other advanced search dialogs and the APK install prompt. Until this picker follows, its Male, Female, "no constraint" and Cancel text can drift from the same labels elsewhere. The option that is preselected should still match the current value.

When the sex field is clicked, ProfileFieldClickListener maps the owner's NdSex to a string id: Male to StringIds.male, Female to StringIds.female, anything else to -1, which gives an empty string. It then builds a three-item options array from male, female and unlimited. It finds the preselected item by a case-insensitive comparison of the current label with each option, and defaults to index 2 when nothing matches. The cancel button uses StringIds.cancel. The picker has to be moved to the nd3 ids, the same way the sibling code in AdvancedSearchFrame and UserProfilePage is being moved.

Selection works only if the current label and the options come from the same ids. So both mappings must change together. Male goes to nd3MoreInfoSexMale and Female to nd3MoreInfoSexFemale, in the NdSex lookup and in the options array. The third entry becomes nd3NoConstraitTip, which is the "unlimited" string AdvancedSearchFrame now uses for its age, city and province dialogs. It is not nd3MoreInfoSexSecret, which the profile page uses, because this is a search filter and not a profile value. Cancel becomes nd3Cancel. I keep the odd spelling of nd3NoConstraitTip as it is, since that is the id the other code refers to.

SexChoiceListener receives the options array. I should check that it reads the chosen value by comparing against these same strings, and that it doesn't hold its own old ids. The old StringIds entries can probably be removed once no caller is left, but that needs a project-wide look. A test should pin down that Male and Female preselect index 0 and 1, and that any other sex falls to index 2.